Several system parameter classes set their category and usage-frequency codes as bare integers, such as 8, 9 or 4. A reader can't tell which settings group a parameter belongs to, and a mistyped number would quietly put it in the wrong group. These codes should name their meaning.

In the SMPP unacked request queue parameter, the constructor calls setCategoryCode(8). Nothing at the call site says that 8 means the SMPP sender group. The other SMPP sender parameters also pass 8: the response time-out and the send-sync flag. The SMPP receiver ones, the unprocessed archive dir and the no-context filter, pass 9. The SFTP binary flag passes a bare 4 as its usage frequency. Some code already uses names, such as CATEGORY_NETWORK and RARELY_MODIFIED, so the literals are the odd ones out. I'll point these at named constants on SystemParametersRow, which probably owns the meaning of these stored codes.

This is only a rename. The constant for the SMPP sender must still equal 8, and the SMPP receiver one must still equal 9, so I need to confirm those values. A test should check that each parameter still reports the same category code and usage-frequency code as before.